HomeActivity subscribes to the view model's fonts, status and selection streams through a lifecycle type and methods with unclear short names, C_2 and d. The code should use the standard AndroidX LiveData type and its observe call, so it reads clearly and matches the rest of the codebase, which is moving to the same API.

Today HomeActivity holds MainViewModel.status in a variable typed as androidx.lifecycle.C_2. It subscribes to fonts, status and selection by calling d(this, observer). The observers involved are ObserverWrapper instances and a SetupObserver. ObserverWrapper now implements Observer<Object> instead of E_2, and SingleLiveEvent now extends MutableLiveData and overrides observe and setValue. With those changes, the old short names no longer match the types, so this activity has to move to the standard API too. The fix is to import LiveData in place of C_2, type the local as LiveData, and switch each d call to observe(this, ...). I keep the ObserverWrapper kind of 4 and the same handlers, HomeClickHandler and LongArrayLambda, so behaviour stays the same.

I still need to check two things. The fields fonts, status and selection in MainViewModel are probably declared as LiveData or a subclass, so observe should resolve. SetupObserver probably has to implement Observer as well. I also need to confirm this file's ObserverWrapper import points at the observers package, since another file had the observer package name wrong. A test should check that a value posted to each stream reaches its handler while the activity is active.